On the word-matching practice screen, the tint applied to a selected answer card is hard-coded in about twenty places, separately from the selection color the rest of the app already shares. As a result, this screen can drift from other screens whenever the shared highlight color is adjusted, and changing it here means editing every option by hand. Selecting any left or right option, whether immediately or after the short delay, should show the same app-wide selection color, so that one change to that color applies everywhere.

The fragment builds a matching exercise with five options on the left and five on the right. Each option's click handling has two paths. In the first, the option is marked selected right away. In the second, a deselect step runs first and the selection is re-applied inside a 200 ms delayed runnable. Both paths do the same work. They store the layout in selectedLayout, set the text to white, set the background to card_border in dark mode or cardpractice_unselected_background otherwise, tint the card with CardStyleHelper.setCardColor, and record selectedAnswer. The tint in every one of these places is the string literal "#963C3D49", typed out twenty times.

The problem is duplication, not wrong behaviour. The project already has a Constants class in the miscallenious package, and the intent is for its SELECT_COLOR to be the single source for the selection highlight. This screen ignores it, so it can quietly fall out of step with other screens and is tedious to restyle. Before swapping, I still need to check that SELECT_COLOR is a string in the same format setCardColor expects. I also need to check its value against "#963C3D49". If the two differ, the highlight on this screen will visibly change, which is the point of unifying, but I should know that before shipping.

The code suggests a bigger cleanup. The ten near-identical select blocks, doubled by the delayed variants, could collapse into one helper that takes the text view and layout. That would be a better refactor, but it touches the selection state machine (selectedView, selectedLayout, selectedAnswer, and the delayed deselect-then-select ordering), and it is easy to break subtly. Moving the color into a colors resource is the other option, but setCardColor takes a string and the other screens probably already use the Constants value, so going through a resource would add conversion with no gain. The narrowest change is to point every call at the shared constant and add the import. Nothing else changes: the white text color, the dark-mode background choice and the 200 ms delay stay exactly as they are.

The main edge case is completeness. All twenty sites have to switch, covering both sides, all five options, and both the immediate and delayed branches. If one is missed, that option flashes a different shade only on the path that was missed. The naming is irregular, with rightOptionThirdLayout and rightOptionFourthLayout paired with rightOptionThreeText and rightOptionFourText, so I will search for the literal itself rather than rely on names. Any other uses of "#963C3D49" in this file, such as a reset path that compares or restores the color, would need the same treatment. I should grep for the literal after editing to confirm none remain.

No other file needs editing as long as Constants.SELECT_COLOR already exists with a compatible type. The only new dependency here is the import of com.bralanor.quranwtow.miscallenious.Constants.

For verification, a UI or instrumented test should select each left and right option and assert that the card's applied color equals the value of Constants.SELECT_COLOR. It should cover both the first selection and a re-selection that goes through the delayed path, in light and dark mode, because those modes use different backgrounds under the same tint. A check that the file no longer contains the raw hex string would guard against regressions.